When a detail line in an OTC invoice request's Details list is replaced, for example by setting a new line at an existing index, the header totals are not recalculated and show stale amounts. Replacing a line should refresh the totals just as adding or removing one does.

The Details list callback in OtcInvoiceRequestModel calls onDetailsChanged on insertion and removal, but onItemRangeChanged is an empty method. Replacing a line with set(index, line) fires a range-changed event, so the header keeps its old total. The comment beside the callback says only insertions and removals recompute. The fix is to call onDetailsChanged(OtcInvoiceRequestModel.this) from onItemRangeChanged as well. I also need to update that comment, because replaced lines will now recompute. An in-place edit of a line's TotalPrice still fires no list event, so that case stays stale, and the comment should keep saying so.

A test should replace a detail with a line that has a different TotalPrice and check that the header total follows it. It should also check that insertion and removal still recompute. I should probably confirm that onDetailsChanged can safely run more than once in a row.